In ResourceMessages, the two Properties fields are named `mp` and `p`. One holds the settings read from manager.properties and the other holds the loaded message strings. The one-letter names say nothing about which is which, so anyone reading the constructor, `getString`, or the numeric lookup has to trace the loading code to find out. This makes the class easy to misread and easy to break. I'd like these fields to have descriptive names that state their purpose. The comments that mention them should use the same names. Nothing the class does should change.

The constructor sets `mp` to a new Properties and loads it from `man_messagepath` through the class resource stream. It then reads `default.language` and `default.charset` from it, falling back to KOREAN and "EUC_KR". Later, if the chosen message file can be read, it creates and loads `p`. `getString` calls `p.getProperty(m,m)`, and the other lookup calls `p.getProperty(m,"0")`. Both sit inside try blocks, so a null `p` falls into the catch. The Javadoc says "p stays null" when the message file is missing, and the inline comment explains why `mp` is never null. Those comments rely on the single-letter names, and that is exactly what makes the fields hard to tell apart.

The fix is a pure rename. `mp` becomes `managerProperties`, since it mirrors manager.properties, and `p` becomes `messages`, since it holds the message table that `getString` looks up. I thought about adding accessor methods or splitting the loading into helpers. That would change the class's shape and go beyond what is needed. Renaming the private fields keeps every public signature and every control path the same.

All of this is a rename, so every use of the two fields has to change together: the assignments, the load calls, the getProperty calls, and both comments that name them. Both fields are private, so nothing outside should refer to them directly, though a quick project search is still worth doing for reflection or string references. The other fields, including `prop_messagepath`, `man_messagepath`, and `language`, I leave alone to keep this change focused. The null-handling should stay exactly as it is. A missing message file still leaves `messages` null, and the callers' catch blocks still handle that. A failed manager load still leaves an empty Properties, so the defaults still apply.

Tests should pin down that behaviour is unchanged. With a valid message file, `getString` returns the converted text, and an unknown key comes back as itself. The numeric lookup returns "0" for an unknown key. When manager.properties can't be read, the language still defaults to korean and the charset to EUC_KR.